The duet recording screen has fallen out of step with the pieces it drives: the bottom playback/record controller, the duet view model, the download-progress and overlay views, and the countdown layout. Many calls use names or signatures those classes no longer offer, so the screen does not build. Some calls are also plainly wrong: dismissing the network-error, progress or two-choice overlay only disables a progress bar and never takes the view off screen. The screen should build again, drive these components through their current APIs, and properly remove overlays when they are dismissed, so recording, preview and composing work end to end.

Right now the activity talks to its collaborators through an older surface. The playback observer assigns `currentSecond`, `totalSecond` and `progress` on the bottom controller as properties. The drag listener is installed with a `setOnProgressDrag` call. Teardown calls `release()` on the controller. Recording setup calls `disableProgress(true)` and `showRecordingMode()`. On the view-model side, it reads `averageScore` as a property and calls `startCompose()`, `playOriginVideo` and `resume()`. The countdown listener goes through `setCompleteLister(...)`, and the progress view's text is assigned as a property. Against the current classes these calls probably no longer resolve, which is why the screen fails to build.

The most visible behavioural fault is in the three dismiss helpers. `dismissNetworkError`, `dismissProgressView` and `dismissTwoChoiceView` each call `disableProgress()` on their view and then null the field. That drops our reference while the view is still attached, so the overlay can stay on screen with nothing left to remove it. Each of these should call `removeSelf()` before clearing the field.

For the controller, I'll use its explicit setters: `setCurrentSecond` and `setTotalSecond` take a Long, so I'll wrap the millisecond-to-second integer division in `toLong()`, plus `setProgress`. Other calls move as well. The drag callback becomes an assignment to the `onProgressDrag` property. Recording mode is entered with `disableProgress()` and `startRecording()`, and teardown uses `stopRecording()`. The recording setup already calls `controller.reset()`. To keep that meaningful, the controller gains a `reset()` that sets the elapsed second to 0 and the progress to 0f, so each take starts from an empty bar. I'd rather have that one method on the controller than repeat the two setter calls at every place a take restarts.

On the view model, the calls become `getAverageScore()`, `composeVideo()` and `prepareVideo { setVideoFullScreen() }`. The un-pause branch of the pause toggle becomes `rewind()`. I need to check that `rewind` actually continues playback for the user the way the old resume path did, rather than only seeking, because that toggle is the user's play button. Elsewhere, the countdown layout now exposes `completeLister` as a property, so the anonymous `CompleteListener` is assigned to it instead of passed to a setter. The progress view's text is set through `setText("")`.

A few details need care. The progress value is still `currentMills.toFloat() / totalMills`, and I'm not changing that expression here. The integer division to whole seconds happens before the `toLong()` conversion, so the displayed seconds truncate exactly as before. Teardown keeps its order: release the player, pause the recorder, delete the temp file, stop the controller, stop loading. That way the controller is told to stop only after the recorder is paused. The other callers of these controller and view-model methods probably need the same renames, so I'll search the project for the old names.

Tests should pin down several behaviours. A playback status update should set the controller's elapsed and total seconds and its fraction. A drag on the progress bar should reach `viewModel.seekTo` with the dragged value. Each dismiss helper should detach its view and null the field. Entering recording should leave the controller at zero seconds with an empty bar and in recording mode. When the countdown completes, the listener assigned to `completeLister` should be invoked. In mode 1, the page parameters should carry the average score under `KEY_SCORE`; in other modes the value should be -1.